The tests for the encryption library do not cover triple-DES file encryption and decryption through key indexes. We want a test that encrypts a file with key index "2" in CBC mode with PKCS5 padding, compares the output to a standard JCE result, and checks that decrypting it returns the original data. Without it, a regression in the file path or key lookup could go unnoticed.

DESedeUtil has encryptFileWithKeyIndex and decryptFileWithKeyIndex, which take a key index string, input and output paths, a FeedBack mode, a Padding, and an IV. Nothing in the suite seems to check them against a reference. The test class already has a jce helper plus the DATA and IV fixtures, and other tests use them to compare against the standard provider. I'll reuse those. I expect index "2" maps to the 24-byte key 0123456789ABCDEF FEDCBA9876543210 0123456789ABCDEF, but I still need to confirm that in the key configuration. The test will hardcode that key so the expected ciphertext comes from JCE on its own.

The test writes DATA into a temp directory and encrypts it to "enc". It then checks those bytes exactly against JCE's DESede/CBC/PKCS5Padding output. Finally it decrypts to "dec" and checks the round trip. An exact byte comparison pins down the key lookup, the IV handling, and the padding, which a round trip alone would miss. Using a temp directory keeps the test from touching shared paths. No production code needs to change.